The drama detail screen still loads its SDK through the old DramaSdkLoader entry point. The module now exposes that loader as CallbackDefaults, and the screen should use it. The screen must still request no drama until the SDK has loaded successfully, and every failure must still reach the error state.

Right now onConfigLoaded calls DramaSdkLoader.getInstance().load with the weak activity and a LoadCallback. Its onFailure calls onLoadError. The comment above that call sets the rule: nothing is requested until the SDK reports init success with a non-null factory, and every failure path ends in onLoadError. The loader now lives under the loader package as CallbackDefaults, so this screen has to point there. Other screens in this batch are also moving to renamed service classes; the search activity, for example, now uses AdManager2 for its base URL.

I only switch the import and the getInstance() receiver. The arguments, the anonymous LoadCallback and its overrides stay as they are, so the flow keeps the same shape. I still need to check that CallbackDefaults.load has the same signature and callback semantics as the old loader. I also need to check that no other caller still imports DramaSdkLoader. A test should confirm two things: a failed load still routes to onLoadError, and a successful init with a factory still goes on to request the drama.